View binding construction passes a bare integer (17 here, 18 elsewhere) alongside the root view and child views. The value has no clear meaning and differs between bindings. Binding objects should be built from just their root and child views, so call sites are readable and consistent.

Right now `CommunityMediaViewerActivity` finds the `view_pager` child through `ViewBindings.findChildViewById`. It then builds `ActivityCommunityMediaViewerBinding` from the `ConstraintLayout` root, the literal 17 and the `ViewPager2`. `ChatFragment` and `HomeFragment` do the same with 18. I cannot tell what these numbers select. Because the value changes per call site, it probably works as a discriminator inside the binding classes, or it is left over from something no longer needed. Either way, the person reading the call site has to guess.

I am dropping the integer from the constructors rather than naming it as a constant. That keeps each binding's signature limited to the views it actually holds. The binding class constructors have to change along with every caller, and any code in those classes that switches on the integer needs a look to confirm nothing still depends on it. After that, a test should check that the activity inflates, `binding.root` is the `ConstraintLayout` passed to `setContentView`, and the view pager is still bound.